The tournament list models' builder setters return the builder interface instead of the model itself. After the first call in a chain, Kotlin controllers lose the concrete model type, so they can't keep chaining model-only calls such as `setRank` inside `apply` or `addTo(this)`. All of these setters should return the concrete model, so controllers can build each row in one fluent chain.

In `TournamentRankingItemModel_`, each overridden setter returns `TournamentPlayersListModelBuilder`. The setters are `setItemClick`, `setEntity`, `setTheme`, `setEven`, `setId` and `setSelf`, and each one stores its value and returns `this`. Because of the interface return type, the static type after any setter is the interface. Methods that exist only on the model, such as `setRank` and `addTo`, then probably don't resolve further down the chain. Casting at every call site would work but is noisy. I'd rather narrow the return type to `TournamentRankingItemModel_`. Java allows a covariant return on an override, so the class still satisfies the interface and any code that uses the interface type keeps compiling.

The same pattern shows up in `PrizeListModel_`, `TournamentsHeaderBindingModel_`, `PkrSitNGoItemLayoutBindingModel_` and `PkrLobbyNoDataModel_`, so I'll narrow their return types the same way. The ranking, prize and table controllers currently call short names like `.id`, `.self` and `.entity`. I'll switch them to the explicit setters (`setId`, `setSelf`, `setEntity`), and the table controller to `withIdText`, so the chains resolve against the concrete types. The setter bodies stay the same. The main check is that everything compiles. A test should confirm that each setter returns the same instance and that the stored values, such as id, even and self, come through the chain intact.